The HeronEx activity has some noisy, hard-to-read code. The initial brush type is a bare 0, so a reader can't tell which brush the editor starts with. Varargs calls, such as the async task launches and the translation animators, pass explicitly built arrays like new Void[0] and new float[]{toX}. I'd like this cleaned up so the intent is readable, with behaviour staying exactly the same.

Right now `brushType` starts as the literal 0, and `loadTask.execute` and `saveTask.execute` receive `new Void[0]`. `animateTranslation` wraps each target coordinate in a one-element float array before handing it to `ObjectAnimator.ofFloat`. None of this is wrong, but it hides meaning. The 0 says nothing about which brush is active. The array wrappers only restate what the Java compiler already does for a varargs parameter. My plan is to use the named constant `BrushImageView.TYPE_FILL` for the initial brush. I'll call `execute()` with no arguments and pass `toX` and `toY` straight to `ofFloat`. Each varargs call then builds the same arrays as before: an empty `Void` array, and single-element float arrays whose int values widen to float as they did in the array initializer.

The one real risk is the constant. I have to confirm in `BrushImageView` that `TYPE_FILL` actually equals 0. If it doesn't, the editor would start in a different brush mode, which is a visible behaviour change and not a cleanup. I'd rather use the existing constant than add a new one here, so the two classes can't drift apart. Other code compares `brushType` against `BrushImageView` values, and those uses probably deserve the same treatment later, but I'll leave them alone for now. A test should check that a freshly opened editor is in fill mode. It should also check that `animateTranslation` still moves the view to the given offset and back to its layout position for 0.